The pocket details screen and its view model need to share the transactions list state, but that state is internal. The list also has no state for being switched off entirely. The view model needs a public list state that includes a hidden case and uses field names matching how the screen reads them.

Today ListUiState is an internal sealed class with Initial, Loading, Empty, Content and Error. It sits in the com.galdalor.android.identity package but imports ErrorReason and FooterListState from the pockets transactions list package, and FooterListState is itself internal. The public StatusUiState.Content now carries a listState field. That field cannot expose an internal type, so ListUiState has to become public. FooterListState is being made public alongside it, and ErrorReason probably needs the same check. I am also adding a Hidden object so the screen can drop the list completely, which Empty does not do because Empty means there are no items.

I am renaming Content's fields to items and footerState, and Error's footer field to footerState, to match how the callers read them. Error keeps listItems. Every place that builds or destructures these states has to be updated, including the view model's lastListState and the screen's rendering, and those still need a look. Content stays a data class. A test should check that two Content states with equal items and footerState compare equal, because distinctUntilChanged on the view state depends on that.